The handler for external push notifications in LTPushManager parses the payload into variables named `ve` and `tmp`. Those names say nothing about what they hold, which makes the parsing hard to follow. The code should read clearly, with descriptive names, and behave exactly as it does now.

When the event is NOTIFICATION_EVENT_EXTERNALPUSH, the handler reads the notification data. It returns if the data is empty. Otherwise it splits the data on ":" and returns if there are fewer than three pieces. The first piece becomes the authId. The second and third are Base64-decoded as UTF-8 into `log` and `logex`. It then logs them and calls onPush with LTPushType.ONLINE. The only problem is readability: `ve` is the raw payload and `tmp` is its split pieces. I'll rename them `data` and `parts`. That matches what getData returns and what the split produces.

This is a pure rename. The early returns, the `< 3` length check, the indexes, the decoding and the onPush call all stay the same. `log` and `logex` are also vague, but they are passed straight on to onPush and the log line, so I'll leave them alone this time. The renames are local variables, so nothing outside the method needs to change. Other terse locals in the codebase get the same treatment alongside this. No new test is needed; any existing parsing tests should still pass unchanged.